On the contract area start screen, the conclusion entry point appears whenever a contract is selected, even when that contract has no prospect collection. Tapping it leads to a conclusion flow with nothing behind it. The button should appear only when the selected contract actually has collection steps to work through.

Right now the start screen destination shows the conclusion TextButton whenever the state is StartIdle and carries a contract. The button navigates to ContractConclusionWelcome with the contract number. Nothing checks whether that contract has a prospect collection, so contracts with no conclusion still get a button that goes nowhere useful. The fix is for the view model to work out, after loading succeeds, whether ProspectCollectionService returns a non-empty list for the contract id, and to expose that as a flow. The screen collects this flow next to state and headerState and gates the existing let with takeIf. Keeping the decision in the view model leaves the composable free of network calls.

Edge cases: a missing service, a failed call or an empty body should all mean no button, which is why the flag starts false and errors collapse to empty. The state factory has to pass the service into the constructor. A test should check that the button is absent without collections and present with them. It should also check that click-by-text now picks the exactly matching node.